When saving a receiver address fails because of an exception (for example, a network error), the loading dialog closes but the user sees nothing. The save silently does nothing. The user should get the same failure feedback as for a rejected save, with a default error message.

In ReceiverAddressSaveTask.run, the catch block dismisses outer.view.loadingDialog and prints the stack trace, and then it stops. The normal failure path reports through ReceiverAddressUpdateFailRunnable with a StatusResult on the UI handler. The exception path never reaches it, so the user gets no message and the address add view is left as it was. I could write a separate toast in the catch block, but reusing the existing fail runnable keeps the feedback in one place. I build a StatusResult whose message is R.string.error_default, fetched through WeShopReceiverAddressAddView.getActivity, and post it via getUiHandler.

This needs the R import. The post has to go through the UI handler because run executes off the UI thread. A test should make the save endpoint unreachable, for instance by stopping the stub server, and check that the failure message appears. It should not fail silently.